Several job tests copy the same check: two load-mores, then a refresh while they are still running, then the list must show its first 15 rows again. Each copy drifts on its own. The check should be written once and shared across the test suites.

Today this test calls onLoadmore(null) twice and onRefresh(null) once on ModelShareActivity, then waits for the adapter to hold 15 items. It then repeats the same four steps on the "我的模板" ModelDataFragment. The same sequence also sits in the local data, net template and net data job tests. The net data copy has already drifted: it calls load-more once, passes the real SmartRefreshLayout, and comments on page 3. I want a single static helper on AppTest, next to await, so every suite runs the identical scenario.

An activity and a fragment both need to fit, so the helper should not take a concrete screen type. I'll give it a generic bound on OnLoadmoreListener and OnRefreshListener, since both listeners are probably implemented by these screens, plus the RecyclerView to watch. Passing null as the layout matches what most copies already do. The net data test would then also do two load-mores. Its later assertion that row 0 is "N1" should still hold after the refresh, but that needs a look. The helper keeps the wait for exactly 15 rows.